The settings screen test only checks that tapping the "larger font" control saves a new reading font size preference. It never checks that the article reader honours that choice, so the two could drift apart unnoticed. The test should also confirm that an article opened afterwards shows its web content at the matching larger text size.

Right now `SettingActivityTest` clicks `font_size_larger_iv` and asserts that `readingFontSize` in `AppConfig.preferences` becomes 20. That shows the setting is stored, but not that anything reads it. The real promise to the user is that articles get bigger text. So after that assertion I want to open an article, get the `WebView` behind `R.id.article_webview`, and assert that its settings report `WebSettings.TextSize.LARGEST`. I expect 20 to map to LARGEST, but I still need to check how `ArticleReadActivity` turns the preference into a text size before relying on that value.

`ArticleReadActivityTest` already knows how to build a `NewsItem` and launch the reader with the right intent extras, through `item` and `open`. Rewriting that intent setup in the settings test would mean two copies to maintain. Those helpers are package-private, though, and the settings test is in a different package. I will make `item` and `open` public and import `ArticleReadActivityTest`. I will open the article with `fromStatusBar` set to false, which is the ordinary path, so the test only pins down how the font preference reaches the reader.